The pages of the "what's new" scroll view should show their layouts, but they probably come up blank today, because the fragment's view-building method and its page-number lookup use unclear names rather than the standard Fragment callbacks. Each page should display its own content.

CollectionPageFragment builds its page in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reads the page number with `b().getInt("object")`. Neither name matches the Fragment API. A method named `a` is not the hook the Fragment framework calls when it needs a view, so the page view is probably never built. `b()` is also unclear as a way to reach the arguments that CollectionPagerAdapter sets. The fix is to rename them to the real API: override `onCreateView` and read the bundle through `getArguments()`. I am not adding a separate lookup or working around the names.

The same kind of renaming is needed in NavigationDrawerFragment and DrawerToggle. There, the unclear calls become `onCreateView`, `getActivity`, `getString`, `closeDrawer`, `isDrawerOpen`, `onDrawerOpened`, `onDrawerClosed` and `invalidateOptionsMenu`, with matching types. As the comment says, any page number other than 1, 2 or 3 still leaves `rootView` null, and I am not changing that behaviour here. `getArguments()` may return null if the fragment is ever created without a bundle, so that path still needs a look. A test should check that pages 1, 2 and 3 each produce a non-null view with the expected layout.